The lead settings screen has no check for what happens when a user with a stored licence tries to give it back and the server refuses. The user should see the refusal, including the 403 status, and the screen should return to the licensed state with the stored licence kept, so no one silently loses or misreports their licence.

The existing settings test stores licence 77 with LeadEvent.storeLicence and builds LeadSettingsActivity. It checks that the licensed radio button is checked and that continuous scan is kept, meaning that radio is checked, toProfile is not, and the leadRetrievalScanMode preference is true. It never tries the reverse move of choosing no licence. The refusal path is therefore untested: the toast, the radio going back to licensed, and the stored row surviving. I extend this same test rather than write a new one, because it already sets up exactly the licensed state the refusal starts from. I rename it to say what it now covers.

After the continuous-scan checks, the test clicks lead_get_license_radio_no_license. The server's answer arrives asynchronously, so I use waitFor until ShadowToast has a latest toast rather than asserting at once. The toast text must contain "403", and I pass the text as the assertion message so a failure shows the actual wording. Then I wait for the licensed radio to be checked again and assert that getLeadRetrievalLicenseDao().countOf() is still 1. I still need to check that the test server answers a licence return with 403 in this setup.